Call sites assign the end-of-animation handler on AnimatorCallbacks under several different field names: endAction, onEnd, onAnimationEnd, onEndAction and endCallback. Some pass Kotlin lambdas, some pass Runnables, some pass Consumer implementations. Every site should set the handler through one field name and one handler type, so that it is obvious how to hook an animator end and so the Java and Kotlin sites agree.

In this dispatcher, two animation chains run something once they finish. One chain fades in the order tooltip and then runs an ActivityResultCallback. The other fades out the order redeemer and then runs an ItemClickListener. Both are built with the five-argument Java constructor (null, null, null, null, 15), and both assign their handler to a field called endAction. Elsewhere the same idea goes by onEnd, onAnimationEnd and onEndAction. The end slot is being settled as endCallback, and the handler classes are being moved onto androidx.core.util.Consumer, so the old name will probably stop compiling here. My only edit in this file is to set endCallback on tooltipCallbacks and redeemerCallbacks.

The Kotlin sites need more than a rename. Their bare lambdas and method references have to become Consumer { ... }. I also need to check that ActivityResultCallback and ItemClickListener implement the Consumer type the field now expects. Nothing about timing changes: the 1500 ms start delay and the 250 ms durations stay the same. A test should pin down two things. The tooltip end action runs only after the fade-in ends. The redeemer end action runs once when its fade-out completes.